The binding classes repeat a `(Object)` cast on arguments that are already typed `Object`. In ActivityTrekStartCourseBinding this happens in both `inflate` overloads and in the deprecated `bind(View, Object)`. The cast does nothing, clutters the code and makes static analysis report redundant casts. It should be removed while keeping behaviour exactly the same, matching the cleanup being done in the sibling binding classes.

In this class the `component` parameter is declared `@Nullable Object component` in both `inflate` overloads and in the deprecated `bind(View, Object)`. Each one still passes it on as `(Object) component`, either to `ViewDataBinding.inflateInternal` or to the three-argument `bind`. Casting an `Object` to `Object` changes nothing at compile time or at runtime. A null `component` passes through the same way with or without the cast, so nulls are not an edge case here. The cast could matter for picking an overload, but the argument's static type is already `Object`, so the same method is chosen. I drop the cast and leave everything else alone: layout ids, the `root`/`attachToRoot` arguments, the outer casts to ActivityTrekStartCourseBinding, and the comments.

The same redundant cast appears in DialogAccountEditBinding, ActivityTrekTutorialBinding and ActivityTutorialQuestionBinding. I am cleaning those up together with this class. I am also removing the redundant widget casts before `setTag(null)` in DataBinderMapperImpl. Other generated binding classes probably share the pattern and still need a look. Nothing here needs a new test. The existing inflate and bind paths should still compile and return a binding tied to `activity_trek_start_course` whether `component` is null or not. A simple inflate test that checks the binding's root view would confirm that.